Several user behaviours are wrong or missing and need tests that pin them down. A stored IP such as "10.0.*.*" should admit any address in that range, yet only exact matches pass. The IPv6 "::" shorthand is refused, although it is the usual way to write these addresses. A password may count as expired when there is no server configuration to read a lifetime from. Links in the root of links.properties are not picked up. Fetching new files for chosen groups ignores which groups were asked for. Each should work as a user would expect.

Today isIPAllowed compares the stored and checked address with a plain equals, so a wildcard subfield can never match. getCheckedIP rejects "fc00::217:31ff:fe06:e04f" because the tokenizer sees fewer than eight subfields. It also only treats an address as IPv6 when the ':' sits past position zero, so a leading "::" would not count. In the existing test this shorthand form is listed as invalid. I will move it to the valid side and add a truly short form with five subfields and no "::" ("fc00:217:31ff:fe06:e04f") as the invalid case. Otherwise the test would lose its check that a short address is refused.

For wildcards I split both addresses on '.' and ':' and compare subfield by subfield, letting '*' pass anything. When the counts differ the check fails. For "::" I expand the gap to zeros before the eight-subfield check, rather than loosening the count. That way getIP returns the full form, and the test asserts exactly "fc00:0:0:0:217:31ff:fe06:e04f". The test also checks that the shorthand passes isIPAllowed while that form is stored. It checks "10.0.*.*" against 10.0.3.4 (allowed) and 10.1.3.4 (refused).

The password lifetime getter returns m_lPasswordLifeTime as is. If reading the configuration fails, that probably leaves it at -1, and a fresh password then looks expired. I will return DEFAULT_LIFETIME for -1. The field is static and cached, so the test has to reset it to -1 through reflection, which is why passwords now throws Exception. Then it deletes server/infosrv.properties under infoHome, sets a password and expects passwordExpired to be false. Afterwards it calls conf("IP_POLICY_NONE") so later tests see a configuration again.

For links, the file and link keys are built as sEntryName + ".file" + j and sEntryName + ".link" + j. With an empty entry name, as for the root, that yields ".link0" instead of "link0". A prefix that is empty for the root fixes both lookups. The test writes numLinks=2 with only link0 present, so a missing entry must not break the loop, and expects exactly "[Top]" from getOwnedFiles("url"). The rest of the loop past the key lookup still needs a look to be sure a null entry is skipped.

fetchNewFiles takes grps_a but calls fetchFiles without it, so every group is searched. I will pass the groups through. The test adds u to a second group g2, publishes f3 to g and f4 to g2, and expects only "[f3]" when asking for g alone. The inbox loop elsewhere gains a guard for a null inbox folder, and AttributeManager guards a null attribute. Neither needs its own assertion here.